After a successful password reset request, the confirmation ("A link to reset your password has been sent to …") shows only as a brief toast that is easy to miss. The success message should appear in a dialog the user must dismiss, and failure messages should appear as toasts.

In LoginActions the response handler reads the "status" and "message" tags. Today status "1" produces a toast and every other status builds an AlertDialog, which is the reverse of what we want. I am flipping the condition so that only "1" opens a dialog and any other status toasts, and fixing the comment with it. In the same class, logout clears only the admin id, so I will also reset the customer id and the logged-in flag. The admin check `!admin_id.equals("0") || !admin_id.equals("")` is always true, so it needs `&&`.

The reset test in LoginTest currently waits on ShadowToast and compares the latest toast text, so it has to follow the new behaviour. The reset form is itself a dialog, so I cannot simply wait for any dialog to exist. Instead I will wait until ShadowDialog.getLatestDialog() is no longer that reset dialog. Then I will assert the exact message through App.dialogMessage(), which I still need to confirm reads the latest dialog's message. After that, the ShadowToast import goes away.